Clicks in the image-processing binding classes are wired through a callback class and an adapter helper whose names differ from file to file. The history details screen calls the helper setClickListener, other screens call setOnClick or bindOnClick for the same job, and the history list even imports the helper from a different package. The callback's nested listener name is also easy to confuse with the class itself. I want one consistent set of names for the click callback and the click-binding helper across all screens, so the bindings compile against a single shared API and are easier to read.

In the history details binding today, the class implements ClickCallback.ClickCallbackListener and builds four ClickCallback instances with ids 1 to 4 for goBack, deleteCurrentPhoto, shareCurrentPhoto and requestStoragePermissionThenSave. Under the 0x4 full-rebind bit, it attaches each one with ViewBindingAdapters.setClickListener, casting to android.view.View.OnClickListener and passing null as the third argument. It also applies bindClickScale of 0.8f to views 2 to 4 and a radius of 15.0f to view 4. Nothing here is wrong at runtime. The trouble is naming. The same operation is called setClickListener here, setOnClick in the extraction binding and bindOnClick in the history list binding. The callback's nested interface is called ClickCallbackListener, which collides with the name I want for the callback class itself.

The shared helper and callback are being consolidated. The callback class becomes ClickCallbackListener, its listener interface becomes the nested Callback, and the single click-binding adapter is ViewBindingAdapters.bindClick. The related adapters are renamed in the same pass: bindClickAction for function-style clicks, loadImage, and setVisible. In this file the work is mechanical. I swap the import, swap the implemented interface, swap the four constructors, and rename the four helper calls. I rename rather than keep the old names as aliases or overloads. Keeping several names for one adapter is exactly the inconsistency I am removing, and aliases would let new bindings drift again.

Several things should stay put. Each click is still bound only under the 0x4 full-rebind bit, the ids keep their 1 to 4 mapping to the same views, and the scale and radius calls are untouched. The comment above the constructors documents the id-to-view mapping, and it stays accurate because I am not reordering anything. I still need to confirm that the renamed callback class implements View.OnClickListener, because the explicit cast here would otherwise fail. I also need to confirm that the method this class implements (probably _internalCallbackOnClick) keeps the signature the new nested Callback interface declares. If bindClick's parameter types differ from setClickListener's, the null third argument also needs a look.

Beyond this file, the compression, extraction and history list bindings get the same treatment. The history list binding also needs its import moved from the bindingadapter package to adapter. A project-wide search for the old names should come back empty: ClickCallback as a type, setClickListener, setOnClick, bindOnClick, setOnClickFunction, setImageSource and bindVisibility. The adapter class itself must actually expose the new names, and any layout XML attributes tied to those adapters need checking too.

A test should pin down that each of the four views on the details screen, when clicked after a full bind, calls the matching page method: view 1 goes back, view 2 deletes, view 3 shares, and view 4 requests storage permission and then saves. Beyond that, a clean compile of every binding against the renamed helper and callback is the main guard.